Across the adapters and activities, every lookup of a view from a layout still carries an explicit cast to the widget type. These casts are noise: they make the code longer and harder to read. Where the compiler can already infer the type, they also trigger "redundant cast" warnings. We want these lookups without the casts, with no change in behaviour.

In the FeedAdapter's FeedViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result to CardView, ImageView, TextView, LinearLayout or RelativeLayout. The project probably builds against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, these casts add nothing and are flagged as redundant. Dropping them leaves the assigned field types exactly as they are, so card, cover, title, subtitle, adContainer, contentContainer and accountAvatar keep their declared types. The compiler still inserts the runtime check at the call site, so a layout mismatch would still fail the same way at the point of assignment.

I'll apply the same cleanup in the other view holders and in ViewPerform for consistency, rather than suppressing the lint warning. Local variables such as noNetLayout keep their explicit declared type, so inference still works. One case to watch is a call whose result is used inline without an assignment target. There inference has nothing to work from, and a cast would still be needed, so I'll check any such call sites. The compiled behaviour stays the same, so a clean build plus the existing screens rendering is the real check.